Network discovery of SSH hosts sometimes never finishes, or only works once. When a single found service fails to resolve, the whole discovery is abandoned, and the next service types and the finish notification never come. A second discovery run can also start in the wrong place in the service list. Discovery should always move on to completion, skipping services that fail to resolve, and should work the same on every run.

Right now `resolveAll` awaits each resolve in turn inside `suspendCancellableCoroutine`. When `onResolveFailed` fires it resumes with `Throwable()`, so the exception leaves the forEach and `onFinishedCallback()` is never reached. That callback is what starts the next service type, so one bad service stops the whole chain. I'll resume with `Unit` on failure, so the failed entry is skipped and the loop goes on. I'll also wrap the loop in try/finally, so the callback still runs when the coroutine is cancelled. Catching the exception would also work, but then cancellation would still skip the callback. I'll keep the finally even though resolve failures no longer throw.

There are two more problems. `serviceIndex` isn't reset when discovery starts, so a second run probably picks up where the first one stopped. The timeout coroutine also calls `stopNsdDiscovery()` before `job.cancelChildren()`. Since the finally now runs the callback on cancel, I'll cancel the children first and stop discovery after. I still need to check whether the finish callback can now fire twice, once from cancellation and once from the stop path. Tests should pin down that a failed resolve still lets the next type start, that the callback fires after a timeout cancel, and that a second discovery begins at the first type.